Warnings logged while a redirecting call is handled are attributed to RedirectTracker instead of the class that actually emits them, which makes log filtering and diagnosis misleading. These warnings should carry the correct source class. Connection preparation must also keep compiling against the current HttpConnection API.

When the redirect handling runs into its warning path, RedirectingCall builds the message into a char buffer through the mapper and passes it to Logger2.warn. The tag it passes is RedirectTracker.class, which is probably a leftover from copying the code. Anyone filtering logs by class looks in the wrong place. I am only switching the tag to RedirectingCall.class. The message building, logArgs and the disconnect that follows stay as they are, and I don't need to read the encoded text. A small test could capture Logger2 output on that path and check that the tag class is RedirectingCall.

In prepareConnection, the early-return check currently calls connection.tryReuse(cookie, client.maxAgeSeconds). The matching method on HttpConnection is probably now named setLongHeader and takes the same arguments, so this call site has to follow or the file won't compile. The arguments and the early return stay the same. I still need to confirm that the HttpConnection method really has that signature and returns boolean with the same meaning, and that no other callers still use the old name.